In the delivery date selection handler, the array from splitting the selected spinner label has the unclear name `arayy`. That makes the date-parsing branch harder to read. It should get a name that says what it holds, and behaviour should not change.

When the selected item is a real entry, the handler splits it on a space into `arayy`. Index 0 goes to `curntDateStr` and is parsed with `toStringFormatter`. `DateFormat.format("EEEE", ...)` then gives the full day name. The name `arayy` says nothing about the contents, and the comment above it already describes the parts of a label. So I'll call it `labelParts` and update all three uses. ManageDeliveryDialogFrag has the same pattern, so I'm renaming it there too, for consistency. That file also reads index 1 as the short day name.

This is a pure rename. The split, the indexing and the parse stay exactly as they are. The existing edge case is untouched: if parsing fails, `curntDateStr` is updated but `curntDayStr` keeps its old value. I'm not addressing that here, and no new test is needed. A compile and a quick check that choosing a date still sets both the date and the day should be enough.